Two receiver subclasses each carry their own identical private helper that re-runs the message callback on a fresh thread so a consent prompt gets a Looper that can loop. The logic should live once in the shared abstract base class, so every receiver uses the same behaviour and the copies cannot drift apart.

XinDawnReceiver and XinDawnSingleReceiver both define a private askOnNewThread. Each one starts a new Thread that calls messageReceiver with the same five arguments, then joins it and prints the stack trace if interrupted. The reason for it is the Looper. A consent prompt needs a Looper that can loop, and once an earlier prompt on a thread has quit that thread's Looper, it cannot loop again. The two copies differ only in their parameter names and in how much of that reason their doc comments explain.

messageReceiver is already declared abstract in AirPlayReceiver. So I move one protected askOnNewThread into that class, keep the fuller comment, and delete both private copies. Protected is enough, since only subclasses call it. Behaviour stays the same: the caller still blocks on join, and an interrupt is still only logged. Other receivers and the call sites probably need a look to confirm they now resolve to the inherited method. A test should check that a second consent prompt on the same callback thread still appears and returns its answer.